Re-ordering a past order from a restaurant that no longer exists on the server behaves wrongly. The restaurant details fail to load, yet the app still opens the order summary using the previously selected restaurant, and the re-ordered items stay in the cart. When the details cannot load, the user should see a connection error, no summary should open, and the cart should be empty.

When a past order is re-ordered, RestaurantDetailManager fetches the restaurant's details. It assigns SessionData.selectedRestaurant = detailed_items only after all parsing succeeds. On a JSONException the earlier selectedRestaurant stays in place, but onPostExecute hides the dialog and opens OrderSummaryActivity regardless. A restaurant that is gone therefore lands the user on a summary for the wrong restaurant, with the re-ordered items still in Order.orderedItems. In onPostExecute I can detect the failure by checking whether selectedRestaurant is still not detailed_items. That reuses the existing assignment as the success signal and avoids adding a separate flag. On failure I clear Order.orderedItems, show "Can not Connect to Server!" through Utils.showDailog, and return before the Intent is built. I also need to update the comment that says the summary still opens.

For the test, I extend the existing AccountTest scenario. After the Spice Route re-order, I remove restaurant key 230 from the fake backend and click the Blue Grill order. The pending-orders confirmation must still appear, followed by the connection alert. No activity should start, and the cart should be empty.